Two problems in the car web screen. If the car hands over a surface that is no longer valid, loadUrl still tries to build the page on it when it should keep the URL pending. Also, the "Sem internet" error page appears cut off, because it is loaded as a data URL and the '#' in its colours truncates it. The URL should wait for a usable surface, and the error page should render in full.

Today loadUrl only checks whether surfaceContainer is null. A container whose Surface is null or already released still counts as present, so the screen switches to MENU_WEBVIEW and builds a display on a dead surface. I'll extend the guard so that a null surface or one where isValid() is false also just stores pendingUrl and leaves screenMode alone. The later real surface then loads it as before. The test sets a SurfaceContainer around a released Surface built from a SurfaceTexture. It then asserts that pendingUrl is still TV and that the mode is still 1, and after that expects the normal surface to load TV.

In WebPageClient, the main-frame error path calls loadData with the raw HTML. Its style contains "#0B0B0F", and the content is treated as a data URL, so the first '#' starts a fragment and the rest of the page is lost. Switching to loadDataWithBaseURL with null base and history avoids this without percent-encoding every colour. The test should check getLastLoadDataWithBaseURL instead. Null for a subframe error, and for a main-frame error data containing "toque em Menu.", which sits after the colours, proving that nothing was truncated.